The page layout code does not agree on names. The page margin is read as x/y in the paged layout, horizontal/vertical in the continuous layout and cx/cy in the single-page layout. The paged layout's overrides for updating the visible range, scrolling to a page, jumping to a page without animation and collecting per-page draw info also use names that no longer match the layout strategy they extend, and some listeners still call instance methods on the renderer. The goal is one consistent naming so every layout builds together, with margins, scaling and page placement unchanged.

In PageLayout, the margin in pageRender.PageMarge scales pages and pads the content size. In two-page mode with FITWIDTH, hratio is the view height minus twice PageMarge.y over the largest page height at device DPI. wratio is half the view width minus twice PageMarge.x over the largest page width. The scale is the smaller of the two. FITWIDTH2 doubles only the height allowance there. In single-page mode FITWIDTH2 doubles both. After scaling, contentSize snaps to the view size when it fits inside the view less the margins on both sides. Otherwise it grows by twice the margin on each axis. The x component is always the horizontal margin and y the vertical one.

The problem is naming, not arithmetic. ContinuousPageLayout reads the same margin as horizontal/vertical, and SinglePageLayout reads cx/cy. SinglePageLayout also uses PageRender.SCALE_MODE, PageBox.setRect and PageSize.cx/cy, while this file already uses PageRender.PageScaleMode. The margin type can only have one set of fields, so at most one layout can compile against it. I'm settling on width and height because they read naturally for a size, match what the page sizes use, and avoid x/y, which suggests a point. I still need to check that the margin class really exposes width and height.

The overrides have the same kind of drift. I'm renaming them to match the strategy's abstract methods: resetPageRange becomes updateVisiblePages, goToPage becomes scrollToPage, jumpToPage becomes scrollToPageQuick, and collectDrawInfo becomes collectPageInfos. The comments that mention the old names must change too. One says a spread with mTopPage equal to mLastPage is treated as a lone page by the collector. The javadoc on the quick variant says it takes the same steps as the animated one. Stale comments here would send the next reader looking for methods that no longer exist. Since these are @Override methods, the compiler will flag any name I get wrong against the base class, which is the check I want. I'm not touching the bodies.

The renames reach beyond this file. Each call site of the four layout methods needs updating, which I still have to search for. The listeners for the layout toggle, the more-panel, note deletion, note refresh and note logging now call static helpers on PageRender and pass the renderer in, so those helpers have to exist with matching signatures.

Numerically, each margin term keeps its axis: x becomes width and y becomes height. Nothing changes in the integer division in bounds.width() / 2, the strict less-than that decides when content snaps to the view, or the 7200f unit divisor. The odd-page-count path also stays as it is: the pair loop stops on the last index and that page is placed alone. I'm renaming only.

A test should lock in the worked examples from the comments. For two-page FITWIDTH with bounds 1000x800, margin 10 on both axes and a largest page of 600x900 px at device DPI, hratio is 780/900 and wratio is 480/600, so the scale is 0.8. A spread 1800 wide with margin 10 should give content 1820 wide. The test should also check that a spread narrower than the view minus the margins makes the content exactly the view width. Running the same checks on the continuous and single-page layouts would show all three now read the margin the same way. A build of the full project is the real gate for the renamed overrides and the static helper calls.